In the four-answer MBTI test list, tapping one of the five answer options can crash the app. This happens when the tap lands while the row is being removed or rebound. In that window the holder's adapter position can be NO_POSITION (-1), and looking up the list item with it throws. All five option click handlers (NO_NO, NO, SO_SO, YES, YES_YES) should ignore such taps instead of crashing. Taps on rows that are properly bound should keep working exactly as they do now.

Each of the five option listeners reads holder.getAdapterPosition() and passes the result straight to list.get(position). It then sets the check state on the returned MbtiTestVo. A comment inside the first listener already notes that the position can be NO_POSITION (-1) during removal or rebinding and that list.get would throw. Nothing acts on that warning, so a quick tap during an animation or a data change leads to an index-out-of-bounds crash.

The fix I have in mind is the simplest one. Right after reading the position, and before touching the list, each handler returns early if the position equals RecyclerView.NO_POSITION. I'm repeating the check in all five listeners and not pulling them into a shared helper. That keeps the change small and leaves their existing structure as it is. Using getBindingAdapterPosition() would not change the problem, because it can also return NO_POSITION. A plain bounds check against list.size() would hide stale positions rather than express the actual case. Dropping the tap is acceptable because the row is in transition and the user can tap again once it settles.

A test should click each option on a holder whose adapter position is NO_POSITION, for example after the item has been removed and before layout runs. It should assert that no exception is thrown and that no MbtiTestVo's check list changes. A second test should confirm that on a normally bound row each option still sets its matching CheckList value. Whatever each handler does after setting the value presumably depends on a valid position. That is one more reason to return early instead of continuing, though that code still needs a look.